When I open the vaccine type picker from a vaccine record's detail screen, the record's current type is not marked as previously selected. The picker should highlight the type the record already has, the way the brand picker marks the record's brand. That way users can see what they are changing from.

In the `lyt_vaccine` click handler, the fragment builds `VaccineTypeDialog` from `mReqVaccineTypeList`, `reqVaccineRecordItem.getVaccineRecordID()` and the user ID. The dialog probably compares that second argument against the IDs of the types it lists to decide which row gets the previous-selection marker. A record ID and a type ID are different things, so the marker lands on no row, or on an unrelated type whose ID happens to match. The fix is to pass `getVaccineTypeID()` instead. The surrounding comment also says "record ID", so it needs the same correction. I'm not changing the dialog's signature, since it already expects a type ID in that position.

A record with no type set yet is an edge case. Whatever `getVaccineTypeID()` returns for it should match no row. That default still needs checking in the dialog. The test should open the type picker on a record of type Influenza and assert that `ivPreviousSelected` is visible on the Influenza row. It should then dismiss the dialog before the existing brand-picker checks run.